The product comment list fragment does not line up with the Android Fragment API or the pull-to-refresh library it uses. Its lifecycle overrides, context lookups, refresh handler and refresh-finished calls all use short names like b(), q(), r(), s(), h(), i(), c() and a_2 whose meaning is unclear. The fragment should use the standard lifecycle callbacks, the library's real handler and refresh API, and the comment adapter's real setter. Then it builds against the real libraries, its page tracking and receiver cleanup run at the right lifecycle points, and it can be read and maintained.

Right now the fragment overrides methods called b(), b(Bundle), q(), r() and s(), gets a context and an activity through h() and i(), registers an anonymous a_2 as its PtrHandler with a method a(PtrFrameLayout), and ends each refresh with ptrFrame.c(). None of these names says what it does. Each body only makes sense as a real callback. q() starts MobclickAgent page tracking and r() ends it, so they act like onResume and onPause. s() unregisters networkReceiver, which belongs in onDestroy. The handler's a() calls loadComments, which is what onRefreshBegin does. c() is called after every successful reply, which fits refreshComplete.

The cause is that these identifiers do not match the APIs the fragment really runs against. The Fragment base class and the cptr library expose onStart, onActivityCreated, onResume, onPause, onDestroy, getContext, getActivity, PtrDefaultHandler, onRefreshBegin and refreshComplete. With the current names, the @Override annotations probably do not match anything real, so the class either fails to compile or its hooks never run. Then page tracking would not fire and the receiver would not be unregistered.

One option the code suggests is to keep these names and add matching methods to BaseFragment that pass through to the real ones, or to keep a small a_2 subclass of the library handler. I do not want that. It keeps names nobody can read, and it adds a layer that has to call those hooks from every real callback. Renaming to the framework and library names is direct. It also matches what the sibling fragments need, such as SellWorksFragment and the designer order fragments. They use the same c(), a(true), h(), i() and a(...) names and move to refreshComplete, loadMoreComplete, getContext, getActivity and onCreateView.

The two b overloads need care. I map the no-argument b() to onStart and b(Bundle) to onActivityCreated, because each body only calls super. I keep each mapping on the right signature so neither one changes what the other does. h() goes to getContext() for showToast, and i() goes to getActivity() for the adapter constructor. Both can be null once the fragment is detached, and that is no different from today. The adapter call moves from setItems to setComments. I still need to check that ProductCommentAdapter really exposes setComments with a list of GoodsComment and that setItems is gone. The other fragments also point to ViewHolder moving from utils to view, so I should confirm nothing in this file's imports depends on the old location.

Beyond this file, BaseFragment, ProductCommentAdapter and any other fragment using the same short names have to be renamed the same way, or the project will not build as a whole. The comment next to the repeated refresh call names the method, so I update it to say refreshComplete and keep it accurate. I leave the control flow as it is. Only the names change.

A test should check that onResume and onPause call MobclickAgent with "ProductCommentListFragment". It should check that onDestroy unregisters a registered networkReceiver. It should check that a pull-to-refresh calls loadComments through onRefreshBegin. It should also check that a successful first-page reply fills the adapter through setComments, enables load-more and calls refreshComplete. A Robolectric run through the fragment's lifecycle probably covers the callbacks best.